The bias word list adapter, like several related classes, still refers to lifecycle and LiveData types through short, meaningless names such as aaw, abi and abv. That makes it hard to tell what the class implements and what its callbacks receive. It also keeps the class tied to those aliases when the rest of the code is moving to the standard AndroidX lifecycle types. The adapter should use the real lifecycle owner, default lifecycle observer and observer types so it reads clearly and fits alongside the other migrated classes.

Today the adapter extends ky and implements aaw. Its lifecycle callbacks, onCreate through onStop, all take an abi parameter. The observer field is declared as abv even though it holds a ListChangeObserver. In onCreate, a wordListType of 1 makes the adapter observe getNonTriggeredBiasWords() on the view model, and any other type makes it observe getTriggeredBiasWords(). Both paths call observe(lifecycleOwner, observer). The other callbacks are empty. From how these names are used, aaw is probably the default lifecycle observer interface, abi the lifecycle owner and abv the LiveData observer, but the names themselves say none of that.

I'm swapping in androidx.lifecycle's DefaultLifecycleObserver, LifecycleOwner and Observer and leaving the behaviour alone. The wordListType branch, the two LiveData sources and the empty callbacks stay exactly as they are. I am not touching the ky superclass, because it is a separate adapter base and outside this lifecycle cleanup. Related classes such as BiasWordMatcher, DolphinSoundEventTracker and the other BiasWordListAdapter are getting the same treatment at the same time. That matters because ListChangeObserver has to actually be an androidx Observer for the field to type-check. I still need to confirm that ListChangeObserver and whatever registers this adapter with a lifecycle compile against the new types. I also need to check that the LiveData returned by the view model is the androidx class, so that observe accepts a LifecycleOwner.

Mostly the compiler will catch regressions here. Still, a test should pin down that after onCreate with type 1 the adapter observes the non-triggered list, and that any other type makes it observe the triggered list. It should also check that updates to the observed list reach the adapter through the observer.